After a successful login, the password sits as plain text in the app's preferences and is handed back as the auth token in the login result. The account already keeps it. It should stay only there, so nothing else exposes it, and later reads should still find it.

On a successful login, AuthenticatorActivity builds the result intent with the account name, the account type and KEY_AUTHTOKEN set to the password. It then saves the server URL and the user name, and also writes the password under pref_key_password. The account added through addAccountExplicitly already holds the password, so those two extra copies only spread it around. I drop the token extra and the preference write. The user name and server URL preferences and the applySettings call stay as they are.

Anything that reads the preference would now get null. So AccountPrefs.getPassword has to read from AccountUtils.getAccountCredentials instead, returning null when there is no account. The account preferences screen should stop writing the preference after it sets the account password. The test rule's saveAccount should stop writing it as well. LoginTest should check that pref_key_password is null after login and that the result intent has no KEY_AUTHTOKEN extra.